Binding classes style their text through a `TextStyles` helper. That helper is imported from several different packages depending on the file, and it sits apart from the other view binding adapters. We want the text-appearance calls in this multi-select binding to use the same shared binding utilities the rest of the generated bindings are moving to. Then there is one place to maintain styling and no scattered duplicate helpers.

In `MultiSelectBinding.executeBindings`, when the dirty bit 0x10 is set, the code styles three views through `TextStyles.setTextAppearance`: `multiSelectJoinCall` gets ButtonNormal, `titleText` gets Paragraph and `subtitleText` gets Heading1. It also attaches `mCallback1` as the click listener in that block. The other bindings are dropping `TextStyles` (message, achievement and connection bindings), so this file needs to stop depending on `app.ui.binding.TextStyles` too. Otherwise the import can't be removed. I'll route the three calls through `ConnectionViewBindings.applyTextAppearance` with the same views and TextAppearance values, as `MessageBinding` does, and delete the import.

The dirty-flag logic, the click listener and its order stay as they are. `ConnectionViewBindings` isn't imported in this file, so I still need to check whether it resolves here, and add an import if it doesn't. A test should confirm that on a full rebind each view ends up with the same text appearance as before.